The pull-to-refresh and view-pager indicator classes are being taken from the standalone com.handmark and com.viewpagerindicator packages, not from copies under com.melvito.framework.lib, so the home screen has to compile against them. Separately, returning to the home tab can crash: when its cached view has no parent, reusing it fails. Fix both.

HomeFragment keeps its inflated rootView across onCreateView calls. When rootView already exists, the else branch casts rootView.getParent() to ViewGroup and removes the view. That assumes the view is still attached somewhere. If the pager has already detached this tab, getParent() returns null, and the removeView call throws a NullPointerException. I'll guard the else with a null check on the parent. It then detaches only when there is something to detach from. It's the same guard I'm adding in ExchangeFragment, which follows the identical caching pattern. Other fragments that cache their root view this way probably need the same check, and I still need to look at them. A test should re-create the view while it is detached and while it is attached, and check that it ends up without a parent in both cases.

The pull-to-refresh imports move from com.melvito.framework.lib.pulltorefresh.library to com.handmark.pulltorefresh.library here and in every other user. I'm also widening setTaskBadge from private to package-private, probably so a collaborator in the same package can call it. The method still relies on functionAdapter, so it is only valid after initData has run.